Several places open the "SaveUserInfo" and "SaveUnivInfo" preferences by passing a bare 0 as the mode. This includes the logout path in the settings screen. A reader cannot tell what that number means without looking it up. The calls should state their intended private mode explicitly so the intent is obvious and consistent across handlers.

The logout callback in SettingLogoutCallback casts handler.target to SettingActivity. It then calls getSharedPreferences("SaveUserInfo", 0) and clears choiceLanguage through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: the mode is a magic number. The same pattern appears in the login view listener, the timeout seek bar listener and the login response handler, where "SaveUnivInfo" is opened too. I want all of them to read the same way.

I replace the literal with Context.MODE_PRIVATE rather than a local constant, because the framework name is what readers recognise. Where android.content.Context isn't imported yet, I add the import. The other files need a look to confirm each has it. Since the constant equals 0, nothing changes at runtime: the same preference file, keys and editor calls stay as they are. A test only needs to confirm that logout still clears choiceLanguage in SaveUserInfo.